When someone picks Kazakhstan in the area chooser on the login screen, the dialling code shown is "+73". Kazakhstan's international code is +7, so users who pick it get a wrong prefix and their numbers won't match. Picking Kazakhstan should show "+7", and a test should guard this so it doesn't regress.

The AreasEnum constant AE_58 (Kazakhstan) carries "73" as its code. The login flow shows whatever code the chosen row carries, prefixed with a plus, in tvCode. So the fix is to correct that data entry to "7". I won't add any special-casing in the activity or the row binding. The enum's doc comment lists codes that several entries share, and "7" will now be one of them, shared with one other entry, probably Russia. So I'll add "7" to the list of codes each shared by two entries. That keeps the comment's warning true: a code alone cannot pick out one constant.

For the test, the shared code matters. I can't find the row by its code text, and I shouldn't hard-code a list position either, since ordering could change. Instead I'll walk areas.list until the item's model is AreasEnum.AE_58, scroll the RecyclerView to that position, and fetch the bound row with StockDriver.row. Then I'll tap the parent of the text view that shows the item's areaCode, feed the chooser's result intent back into LoginActivity, and assert that tvCode reads exactly "+7". This follows the existing test's pattern.